Three problems need fixing. When the update check fails, the plugin reports a "new version available" with a null version, which is misleading. Running save with a world that isn't loaded gives no useful feedback; the sender should be told that the world is not loaded. The update check can also hang indefinitely on an unresponsive server and should give up after a bounded wait.

Today the scheduled task calls checkVersion, and a failed check returns null. Null never equals the plugin's description version, so the task logs "New version available: null" and the resource link. I'll return early when the version is null, so nothing beyond "Checking for updates..." is logged. checkVersion itself opens an HttpURLConnection with no timeouts, so a server that accepts the connection but never answers can stall the check. Setting a 5000 ms connect timeout and read timeout puts a bound on it. For the save command, args[0] goes straight to saveWorld. Adding a Bukkit.getWorld(args[0]) == null branch before that lets me send "§cWorld <name> is not loaded." to the sender. Extra arguments are still ignored.

The sibling plugin class and its updater need the same world check and timeouts. Its updater should also close its reader. The tests should cover "save nowhere" and its exact message. For the failure case, the update URL should point at a local port held open by a ServerSocket that never answers, instead of a stopped server. That makes the check fail only once its read timeout runs out, and a test timeout guards against hangs.